The transition listener in the image preview screen overrides callbacks with opaque names (`b`, `d`) from an unclear base type. It also reaches the activity's close logic through a synthetic accessor. This makes it hard to tell when the background changes and when the screen closes. It should read as ordinary transition-start and transition-end handling against the standard listener API, with behavior unchanged.

Today the listener extends `g0_2`, imported from `g4`, and overrides `b` and `d`. From the doc comments, `b` resets the background for both kinds when it fires. `d` turns the background on for kind 0; otherwise it turns it off and closes the activity through `ImagePreviewActivity._access$closeActivity`. Those names say nothing about when they run. The accessor exists only because `closeActivity` is private. I'll base the class on androidx's `TransitionListenerAdapter`, aliased as `g0_2` so the class header stays as it is, and map `b` to `onTransitionStart` and `d` to `onTransitionEnd`. I need to confirm that mapping matches what the old base class actually dispatched.

Rather than keep an accessor, I'll make `closeActivity` public in `ImagePreviewActivity` and call it directly. It still calls `super.finish()`, so it won't re-trigger the back animation loop. A test should check that ending a kind-0 transition enables the background, and that ending any other kind disables it and finishes exactly once.